The join-class parser and the screens that listen for its results refer to events by bare short numbers (134–137). That makes dispatch and listener code hard to read, and easy to get out of sync between sender and receivers. Event ids should have meaningful, shared names.

Right now JoinClassParse turns the server's result code into an Event. A result of 2 dispatches (short) 135, 3 dispatches 136, any other value that reaches the final else dispatches 134, and the branch that also writes privileges back through updateUserPrivileges dispatches 137. JoinClass_Activity and JoinSchoolActivity register, switch on and remove those same literals. Nothing ties the producer's numbers to the consumers' numbers except memory. I plan to reference named constants in a shared Source holder instead: SUBMIT_JOIN_CLASS, JOINED_CLASS, JOIN_CLASS_FAIL and JOIN_CLASS_SUCCESS. Each should keep exactly the value it replaces, so 137, 135, 136 and 134 respectively.

The values must be compile-time short constants. Otherwise the switch in JoinSchoolActivity won't compile, and the Event and EventCenter signatures would need casts. The same sweep covers other literals, such as 72, 62, 35 and 1125, in other callers. A test should dispatch each result code and assert that the listener receives the matching id. It should also check that each Source value equals its old numeric id, so nothing silently shifts.